The select-address presenter refers to its view contract by a binary-style name, SelectAddressContract$View. That is not how Java source names a nested interface. It also builds its row lists as untyped ArrayList<Object>. So the presenter does not line up with a contract whose view methods take a list of select-address row models, and it loses type checking on what goes into the list. It should name the contract's View interface properly and build its lists with the select-address model type. Then it compiles against the contract and mistakes show up at compile time.

Today SelectAddressPresenter extends BasePresenterImpl<SelectAddressContract$View> and imports that dollar-named type. In both the cart/buy-now path and the later list-building path, it collects rows in an ArrayList<Object>. The view contract, SelectAddressContract, declares View as a nested interface. Its addItems method takes an ArrayList<BaseSelectAddressModel> plus a clearData flag. An ArrayList<Object> can't be passed where ArrayList<BaseSelectAddressModel> is expected, so the Object lists and the contract don't match. Other presenters changing alongside, such as OrderDetailPresenter and GoodKartPresenter, have the same pattern and are being brought in line the same way.

The fix is to import SelectAddressContract and refer to SelectAddressContract.View, then declare both item lists as ArrayList<BaseSelectAddressModel> and import that base type. I'm choosing to type the list over casting at the call site or loosening the contract to a raw or Object list. Typing the list means the compiler checks every add. That matters because the list mixes several row kinds: assurance, header, product detail, address, add-new and gold-membership models. The catch is that each row model the presenter adds has to be a subtype of BaseSelectAddressModel. I still need to confirm that for AddressItemModel, AddNewAddressModel, BuyGoldMembershipModel, BuyProductDetailModel, SelectAddressAssuranceModel and any header model. If one isn't, the add won't compile.

Behaviour shouldn't change. The row order the comments describe stays the same: product, header, addresses for buy-now with detail; assurance, addresses without it; addresses only for the cart. A test should still pin that down. For each flow it should check which model types reach addItems, in which order, and with the expected clearData value.